Tapping the QR reservation request on the appointed-reservation map screen opens a time dialog that is built from driver and group ids, origin, destination and the ride item type. Confirming it never writes the picked reservation and rent times back to the reservation state. It should behave like the home screen's time dialog. It should open on the times already chosen, show the limits from the reservation details, and store the new times on confirm. Without this, the map screen drifts from the rest of the reservation flow, and a user's time choice there is silently lost.

When isQrReservationRequestShowDialog is true, the map UI decides whether the request is for a driver or a group. It counts as a driver for a "DRIVER" type, or for "QR_DATA" with driverInfo. It derives an id with -1 as a fallback, splits that into driverIds and driverGroupId, and calls ShowReservationDialog. That call also gets needDetailMap from isFromPet, rideItemType (null becomes ""), origin, dest and an empty logger. The dialog has no confirm callback, so nothing flows back into the view model. All of that id bookkeeping serves a dialog that does not update state.

The home content is moving off ShowReservationDialog onto ReservationDialogShow. That dialog takes a reservation properties object plus positive and negative listeners. I want the map screen on the same dialog so both places behave alike. The positive listener calls viewModel.setDefaultValues(reservationTime, rentTime), the same call the home screen uses. customTime and customRentTime come from state.reservationTime and state.rentTime, so the dialog opens on the current selection. The negative listener stays a no-op. Here there is no pending-defaults state to mark, unlike the home screen. The driver and group id derivation and the origin and destination passing go away because the new dialog does not take them. I am not trying to keep the old dialog alive with a confirm hook bolted on.

The dialog needs a reservationDetail to know its limits. I need to make sure one is in scope here. It should probably be picked pet or taxi from appointedReservationProperties by isFromPet, the way the home content does it. If it is null, the dialog is simply not composed. The flag is still reset to false afterwards, so that tap is used up without opening anything. That is acceptable, but worth knowing. The reset stays where it is, so the flag never stays true across recompositions.

Other call sites of ShowReservationDialog still need a look before that composable can be deleted. Tests should check three things. Confirming calls setDefaultValues with exactly the picked values. The dialog opens seeded with the state's times. A null reservationDetail shows no dialog while still clearing the flag.